Signing out of a forum fails when its server can't be reached. The logout call throws, and the app keeps the module signed in with its session token and user still set. Signing out should always end the local session, even when the server is down, so that the user can sign in again once the server is back.

Right now signOut in ForumService casts the result of call(module, "logout") straight to Boolean. When the server is stopped, call throws an IllegalStateException. Because that happens before module.sessionToken and module.user are cleared, the local session survives, and the account card probably still shows the user as signed in. I want the local teardown to happen no matter what the server does. So I'll start sessionFound at false, wrap only the logout call in a try, catch IllegalStateException, and pass it to ErrorLogger so it still gets recorded. An unreachable server then counts as "no session found", which fits the documented return value.

I'm catching only IllegalStateException, probably the failure that call raises, so that unrelated bugs still surface. Callers that read the false result may need a look. A test should stop the server and sign out, then check that the module is no longer signed in. It should then restart the server on the same port and check that signing in works again.